On the go-premium-free screen, the earn-points button can stay disabled and show "loading" with a spinner forever when no rewarded ad is available, so the user is stuck. It should return to its normal state when no ad exists, as it does after an ad loads or fails.

loadRewardVideo disables btn_earn_points, sets button_ctv to the loading string and shows progress_earn_point. It then starts the ad load inside a null-safe let on what is probably the rewarded ad object. The load callbacks, on success or failure, call resumeButtonStatus to restore the button. When that object is null, the let block never runs and nothing calls resumeButtonStatus, so the screen stays in the loading state. The best fix is an elvis fallback to resumeButtonStatus on the let. I prefer this to skipping the disable step when the ad is absent, because every outcome then ends in the same restore routine and the existing comment's promise holds.

One edge case needs care. The fallback also fires if the let block itself evaluates to null. I need to confirm that the last expression in the block, the load call taking the listener, does not return a nullable value. Otherwise resumeButtonStatus would run early while a load is still in progress. I also update the comment so it names the no-ad path. A test should force the ad source to be null, call loadRewardVideo, and then check that the button is enabled again and the loading text and spinner are cleared, assuming that is what resumeButtonStatus does. It should also check that the normal load path still keeps the button disabled until a callback arrives.